The Javadoc comments in our Robolectric test classes lean on a work-tracking scheme that anyone reading the code cannot see. Class comments say things like "Issue 9" or "issues 12, 13". Test comments start with "Job 1:", "Job 5, the viewer's side:" or "Jobs 2/3:". A reader cannot tell what those numbers mean, and they will only grow more stale as planning moves on. The comments should describe each test by its behaviour alone. Where a prefix was the only thing naming the area under test, a plain word should replace it. The intent is that the tests read as self-explanatory documentation.

MatchCentreTest carries a class comment that opens with "Issue 9, match centre:". Nearly every test method's Javadoc then opens with a job tag: "Job 1:", "Job 2:", "Jobs 2/3:", "Job 5, the viewer's side:" and so on. The sibling test classes follow the same pattern. TournamentTest says "Issue 10" and puts "(job 1)" and similar asides in its class comment. CommunityTest says "issue 14", and InsightsTest says "issues 12, 13", with "Issue 12 job 1:" on its methods. The rest of each comment already describes the scenario: what is opened, what the server answers and what the screen should show. The numbering only pointed into a plan that lives somewhere else.

The root of the problem is that these identifiers are references to something outside the codebase. A new reader has no way to resolve "Job 3" and learns nothing from it. Once the tracking moves or is renumbered, the tags become actively misleading. The descriptive part of each comment is what actually earns its place.

The simplest fix is to drop the prefix and capitalise the sentence that follows it. I could instead fold the job numbers into test names or into a mapping comment at the top of each class. That would only preserve the same opaque reference in another form, so I am not doing it. Rewriting the descriptions more broadly is also out of scope, because their content is accurate and already matches what each test asserts.

A few prefixes carried meaning beyond the number, and those need care:
- In MatchCentreTest, "Job 5, the viewer's side:" names the streaming area, so it becomes "Streaming, the viewer's side:".
- In TournamentTest, "Job 2, the other tabs:" and "Job 2, the rest:" lose their context if the prefix is simply cut, so they become "Tournament detail, the other tabs:" and "Tournament detail, the rest:".
- "Job 4, association filter:" becomes "Association filter:" on its own.
- The TournamentTest class comment needs its "(job 1)", "(2)", "(3)" and "(4)" asides removed, leaving just the list of areas.
- CommunityTest's class comment keeps "Community jobs" as a plain phrase, but its "(issue 14)" goes.
- The remaining cases are plain strips with the first word capitalised.

The edit has to cover every sibling class in the suite, not just MatchCentreTest, or the convention stays half-applied. That means TournamentTest, CommunityTest, InsightsTest and probably other test files too. I should search the test tree for "Job " and "Issue " inside comments to catch stragglers. I need to make sure I only touch comment text: test method names, assertions and the stub server answers such as "match/get-match-type/402" stay as they are. I will also leave the closing clauses untouched, for example "a swipe removes it" and "none: its message", since they describe real assertions.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only Javadoc moved. A quick grep afterwards for "Job" and "Issue" in the test sources should come back empty, apart from any legitimate domain uses such as "Community jobs".